The factory that supplies RiderConfigRepository still calls the module's old provider name, provideCommonHRepository. That name is misleading, and it no longer matches the module's rider-config provider. Point the factory and its doc comment at the rider-config provider so the dependency graph compiles and reads correctly.

Today CommonRepositoryFactory.provideCommonRepository takes the RiderAppModule instance, the CredentialsRepository, the CityManager and the DeviceInfo. It hands them to instance.provideCommonHRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class doc repeats that old name. The provider on the module returns a RiderConfigRepository, so "CommonH" is an unclear leftover. Related factories are being brought in line with their module methods in the same way; HeartBeatFactory, for example, now calls provideHeartbeatSender. If the module method is renamed to provideRiderConfigRepository, this call no longer compiles.

I only retarget the call and the comment. The arguments, their order and the null check stay the same. I keep the factory's own static name, provideCommonRepository, because its callers probably still use that name, and renaming it would spread the edit further. I still need to confirm that RiderAppModule really declares provideRiderConfigRepository with the same three parameters. A test should check that the factory returns the module's non-null RiderConfigRepository.